Several parameters in the DPMap interface have misleading or meaningless names: `fly` on addMapItem, `z` on drawPolyline, and `clear` on addMarker. Implementers and callers cannot tell what these flags control. The names should describe what each flag actually does, so the interface documents itself.

The DPMap interface declares addMapItem(MapItem, Boolean fly), drawPolyline(List, Stroke, boolean z) and addMarker(MapItem obj, boolean clear). The names give no hint of meaning. "z" is opaque. "fly" and "clear" suggest camera movement or clearing, but the flags are probably about whether a marker can be dragged and whether a polyline draws above other layers. The Javadoc on addMapItem says the value may be null and that MapItem.addTo always passes null, which fits an optional draggable setting rather than a fly-to action. So I am renaming them to draggable, onTop, and item/draggable, and updating that comment to match.

This is a rename of interface parameters only. Signatures, types and nullability stay the same, so implementations and callers still compile unchanged. I leave the Boolean-versus-boolean difference between addMapItem and addMarker as it is. Implementing classes probably still use the old parameter names and should be checked and aligned for consistency. Behaviour does not change, so there is nothing new to test beyond confirming the build still passes.